The signature verification methods in SignatureVerifier take a `Date` parameter called `self`. It is the signing time used when a signature carries none. The name gives no hint of that meaning. Callers and readers have to open the Javadoc or follow the code to learn what to pass. It also reads oddly next to the other descriptive parameters. Please give it a name that says what it is, with no change in behaviour.

Both public verification overloads take `Date self`. The shorter one passes it straight through to the fuller one. There it seeds the local `signingTime`. In the branch that reads a signer's time through `reader.getSigningTime(signerIndex)`, it is also the fallback when that returns null, and a 1001/5002 certificate message is added at that point. The Javadoc already says it is "the signing date used when the signature does not contain one". So the meaning is settled and only the name misleads. `self` suggests something about the current object, not a default timestamp. I will rename it to `defaultSigningTime`, which matches the Javadoc wording and sits well beside the local `signingTime` it initializes.

This is a pure rename inside one class. I have to update the parameter in both overloads, the pass-through argument in the delegating call, the `@param` tag, the initial assignment of `signingTime`, and the null fallback. Missing any one leaves a compile error or a stale doc reference. Java callers pass arguments by position, so call sites elsewhere need no edit, but the project still needs a build to confirm that. The widened `@param` column can be realigned later. No behaviour changes, so existing tests should pass unchanged. A useful check is that a signature with no signing time still reports the supplied default date along with the 1001/5002 message.